When a slide is presented, objects that have entrance animations show on the slide from the start. They should stay hidden until their animation step is reached. Clicking forward should reveal them one at a time in the order of the animations, and clicking back should hide them again. Separately, a slide edit that includes styled text is saved twice: once through the styled path and again as plain text. The plain save can overwrite the styling the engine just applied. Presentations should play as they were authored, and edits should keep their formatting.

Today the viewer caches one rendered bitmap per slide index in `slideBitmaps`, an `LruCache<Int, Bitmap>`. `requestSlide` returns early if that index is already cached. Otherwise it renders the whole slide on the render executor with `renderSlideToBitmap`. In presentation mode, `animationStep` counts how many of `animationsFor(currentSlide)` have played. That counter only drives `updateCounter` and an overlay invalidation. The slide image never changes, so objects whose animations have not played yet still appear in it. The cause is that the cached picture takes no account of animation state.

My plan is to make the cache key describe exactly what is drawn. I will add `slideKey(slide)`, which builds a string of the slide index, a colon, and the comma-joined `nvId`s of the animations not yet played: `animationsFor(slide).drop(animationStep)`. Those ids are added only when presenting and the slide is `currentSlide`. Otherwise the part after the colon is empty. `requestSlide` takes the hidden part back out of the key. If it is empty, the slide renders as before. If not, it calls a filtered render entry point on the engine that draws the slide without those objects. That entry point has to exist in `RustOfficeEngine` and the native side, which still needs a look. `slideBitmap` then looks up by the same key, so the canvas shows the picture that matches the current step.

I considered the alternative of keeping one full bitmap and painting over pending objects in the overlay. I am not taking it. Covering an object with a rectangle would also hide whatever sits underneath it, so only leaving the object out at render time gives a correct picture. Keying by string also lets the six-entry LRU keep neighbouring steps, which makes stepping back and forth cheap. Each step needs its own render, but a step that has already been shown is reused.

The step handlers have to request a render. `stepSlideshowForward` only advances `animationStep`, updates the counter and redraws the overlay, so it needs to call `requestSlide(currentSlide)` after incrementing. In `stepSlideshowBackward` I will move `updateCounter` out of both branches and add `requestSlide` after them. That covers going back within a slide and also going back to the previous slide, where `animationStep` is set to the full count so the key's hidden part is empty. Until the new bitmap arrives, `slideBitmap` probably returns null for the new key, so the canvas may briefly have nothing to draw. The render callback then invalidates the canvas. Going back a slide also goes through `goToSlide`, which probably requests a render before `animationStep` is reset. That would render an extra version once, which is harmless. I will make `slideBitmaps` internal so a test can reach it.

The saving bug is in `applySlideEdits`. For each styled edit, a refusal writes the new text into `fallbackItem`. A success does nothing more, so `saveSlideEdits` still receives every item in `data.items` and writes plain text over the styled result. I will collect the fallback items of accepted styled edits and leave them out of the plain save, comparing by identity (`===`) so that equal-looking items elsewhere are not dropped.

The test should open a slide with two animations "a" and "b" and start presenting. It should then assert that `slideBitmap(0)` is the very instance cached under "0:a,b", then "0:b" after one forward tap, then "0:" after the second. A backward tap should give "0:b" again. It should also check that advancing past the end and going back lands on the previous slide at its final step.